The click listeners behind the main settings screen have numbered names such as MainClickListener2, MainClickListener10 and MainClickListener32, plus SettingMainClickListener and MainLongClickListener. Nothing in a name says which row it serves, and the numbers follow no order, so you have to trace the binding to learn what handles a tap on the blacklist or logout row. Each listener should carry the name of the row it is attached to, so that the binding reads plainly and later work on one row does not mean decoding a number. Click behaviour must stay exactly the same.

Right now the binding constructor finds each row of the settings screen with ViewFinder.findRequiredView, stores the view so unbind() can clear it, and attaches a listener taken from a flat set of numbered classes. Dark mode gets MainClickListener3, language gets MainClickListener4, the account child row gets MainClickListener10, harassment mode gets MainClickListener32, the room row gets SettingMainClickListener, and the version row gets MainLongClickListener through setOnLongClickListener. The numbers have no link to the rows. Even the classes' own comments call them "one of several identical click listeners" and say the passed view is the only clue to the source.

The click listeners are plain pass-throughs. Each holds the binding and the activity and hands the clicked view to SettingMainActivity.onViewClicked, and the activity picks the action from that view. So which class sits on which row has never affected behaviour. It has only made the code hard to read. My fix is to give every listener a name for the row it serves: SettingMainDenoiseClickListener, SettingMainBlacklistClickListener, SettingMainLogoutClickListener and so on, all with the SettingMain prefix that SettingMainActivity and SettingMainActivity_ViewBinding already use. I rename the class files, update the imports in the binding, and change each setOnClickListener call to use the row's new name.

One option the code suggests is to drop the separate classes and put a single shared listener on every row, since they all forward the same way. I am not doing that here. The binding generates one class per row, and keeping that shape limits this to naming with no structural change. A class per row also leaves room for one row's handling to diverge later. Since the click forwarders are interchangeable, it also does not matter which old numbered class a new name lands on. What matters is that the binding attaches the listener whose name matches the row, and I check that row by row against the view ids, for example ll_blacklist, ll_clean_cache, btn_logout and layout_version.

Two listeners are not like the rest, and I keep them on their rows. The room-setting listener extends DebouncingOnClickListener while the others extend ClickListenerBase, so it becomes SettingMainRoomClickListener and stays on ll_room_setting. The version listener implements View.OnLongClickListener and routes to onLongClick. It becomes SettingMainVersionLongClickListener and is still attached with setOnLongClickListener, because the binding's own comment says it has to be cleared that way. The class comments that pointed at the old names, such as "Same as MainClickListener", need to point at the new ones.

Nothing else in the constructor moves. The findRequiredView calls, the "this." prefixes that store the views whose locals shadow the fields, and the target field assignments for mLayoutDarkMode, mLayoutLanguageMode and mTvDarkDes all stay as they are. unbind() only clears listeners on stored views, so it should not need edits. Any other reference to the old class names in the project still needs a search so nothing is left behind, and the build is the first check.

A test should click each row and assert that onViewClicked receives that row's view. It should long-click the version row and assert that onLongClick runs. After unbind(), it should confirm the stored views are cleared without a NullPointerException. That covers the real risk here, which is a mismatched or missing attachment rather than any change in logic.